The class in package Lc that serializes a list of elements is called SerialBuilder. That name is misleading: the class is an ArrayList serializer, not a builder, and it sits confusingly next to SerialBuilderAction. It should be named for what it is, so readers of the descriptor-building code and the tests understand it without digging.

In ActionDispatcher, kind 27 builds a list descriptor. It takes the target as the serial name, uses ListSerialKind.INSTANCE and no type parameters, and passes SerialBuilderAction with the payload cast to SerialBuilder and kind 1. SerialBuilderAction, when kind is 1, adds a single element "0" using builder.element.descriptor. The test builds this type with a name and an element serializer, then checks that it has LIST kind, a kotlin.String element descriptor, and JSON encoding. So the type really is a list serializer, and "SerialBuilder" hides that. I am renaming it to ArrayListSerializer rather than renaming SerialBuilderAction, because the action really does build, and it is the held type that is misnamed.

The rename must reach everything that refers to the type: the import and cast here, the SerialBuilderAction constructor parameter, and the test. Other references probably exist and still need a look. Behaviour stays the same. The existing test should keep passing under the new name and still pin down the LIST kind, the element descriptor name, and the encoded `["a","b"]` output.